When the online weight config has no interstitial section (for example, only a "vedio" entry), parsing crashes while adding the default fb weight, and interstitial selection then misbehaves. A config like that should be accepted, and interstitials should fall back to showing only our own ads.

Right now UmengConfigUtils appends a default fb weight whenever the weight JSON lacks "id":"fb". It does this by sizing a new array from onlineWeight.interstitial.ads_weight.length plus one. If the config has no interstitial block, interstitial is null and this throws a NullPointerException. The comment already warns about that. The fix is to only append when onlineWeight.interstitial is non-null. I am not inventing an empty interstitial. A missing interstitial section should mean "no network weights", not an fb-only pool. A missing ads_weight inside an interstitial section still throws, so I'll narrow the comment to say just that.

Because onlineWeight can now be non-null with a null interstitial, the selectors that only check for a null weight object need the same guard. These are AdManager.selectInterstitial and AdInst.selectInterstial. Both should take the "show mine" op path when interstitial is absent. A test should load weights with only a vedio section, show an interstitial, and check that there are zero network shows and exactly one op image.